In the assignment detail screen, the item view stays subscribed to the event bus after the fragment's view is torn down, for example during back-stack navigation, and it only unsubscribes at detach. Stale views can then receive events, and unregistering can be attempted for a view that was never registered. Event subscriptions should be released together with the view lifecycle.

Right now `onDetach` clears `listener` and, when `getItemView()` is non-null, unregisters it from `EventsManager.getEventBus()`. A fragment's view can be destroyed and recreated many times before detach, for instance while it sits on the back stack. During that time the old item view stays on the bus and keeps getting events. Detach also only checks for null, so a view that exists but was never registered still gets an unregister call. Depending on the bus, that probably throws or logs an error.

I'll add an `onDestroyView` override that unregisters the item view before calling `super.onDestroyView()`. I'll guard it and the existing `onDetach` path with `isRegistered`, so each works whether or not the other already ran. I'm keeping the `onDetach` cleanup as a fallback rather than moving it. I still need to check where registration happens, probably in resume. A test should destroy the view, recreate it, and then detach, and confirm there are no errors and no stale subscriber is left.